The storage management screen should list every downloaded book. When two books sit side by side under the same epub books folder, both need their own row, so users can see and manage each one. This needs a regression test covering that case.

The test class already opens ManageStorageActivity and checks that it closes when nothing is downloaded. What is missing is a check that several books sharing one parent directory, .BooksMojo/books/epub/ under the external files dir, each show up. If the scan that builds the stored-books list collapsed or skipped sibling folders, users would lose rows without noticing. I'm adding a test rather than changing the activity, since only this test file is touched.

For each id, "101" and "102", the test writes a 4096-byte chapter1.html, so each folder holds real, non-empty content. Then it opens the activity, grabs storedBooksRecyclerView and uses Pump.until to wait for an adapter with exactly two items. Waiting allows for loading that probably happens off the main thread. The adapter might be null at first, so the null check must be part of the polled condition. Asserting exactly two also pins down that no duplicate or stray row appears.